The exclusive tournament detail screen and the video screen reach the YouTube player through unclear wrapper names (VideoPlayerListener, VideoPlayer, short method names like h, d, f) rather than the player library's own API. That makes the video code hard to read and maintain. The wanted outcome: both screens use the library's public listener, player and callback types directly, with the same playback behaviour.

Right now ExclusiveVideoPlayerListener extends VideoPlayerListener and overrides onReady(VideoPlayer). Once the player is ready, it cues the tournament video if getVideoUrl() is non-empty. The types come from unclear packages, listeners and player. That hides the fact that this is really the android-youtube-player API. So I'm switching the superclass to AbstractYouTubePlayerListener and the onReady parameter to YouTubePlayer. The null check and the empty-URL guard stay as they are, and the body is probably fine unchanged. The player calls it makes still need a look against YouTubePlayer's method names.

The callers have to move too. TournamentExclusiveDetailFragment registers the listener with addYouTubePlayerListener instead of h. VideoFragment uses getYouTubePlayerWhenReady with a YouTubePlayerCallback, calls loadVideo instead of f, and registers its holder through addFullscreenListener instead of adding it to an internal set by hand. Using the library's public entry points is better than keeping thin aliases, because the aliases reach into internals like q and r. A test should check that a non-empty URL cues the video on ready and that an empty URL leaves the player alone.